The ride stats screen's ButterKnife bindings point at resource names that no longer match the app's resource files. The affected bindings cover view IDs, strings, dimensions and the Firebase analytics arrays. Other screens have the same problem, including the ride logbook, event detail, ride complete and discover fragments. Once the resources use their current names, these stale references break the build or bind the wrong resource. Every binding in the ride stats fragment should resolve to the right current resource, so the screen compiles and shows the right labels, loaders, sheet sizes and analytics keys.

RideStatsFragment binds its views and resources through ButterKnife annotations. The two loaders are bound as `R.id.loader` and `R.id.chart_loader`. The axis labels mix two prefixes, `graphs_axis_label_*` and `measurements_unit_*`, and the lean tab title is `stats_tab_lean_angle`. The sheet heights come from `activity_ride_pause_*_sheet_height` and the bottom padding from `fragment_action_height_small`. The three Firebase tab-key arrays are the `ride_pause_stats_*` variants. These identifiers no longer line up with the resource names the fragment should use. A mismatched reference either fails to compile or quietly binds the wrong resource, such as a shared generic dimension standing in for a sheet-specific one.

The fix is to repoint each annotation at the right resource and leave the Java field names alone. That means `loader_layout` and `chart_loader_layout` for the loaders, the `axis_label_*` family for every unit label, and `stats_tab_total_lean` for the lean tab. The sheet heights become `ride_show_list_collapsed_sheet_height` and `ride_show_list_expanded_sheet_height`. The padding becomes `sheet_content_vertical_padding_bottom`. The arrays become `firebase_analytics_param_values_connected_tabs`, `_950_connected_tabs` and `_not_connected_tabs`. The fields are already named after their meaning: `statsTabTotalLean`, `axisLabelKmh`, `paddingBottom`, `connectedTab950FirebaseKeys`. The annotation target is the only thing that needs to move. I won't rename the fields, because that would spread the change into every method that uses them for no benefit. I also won't switch to `getString()` calls, because the rest of the fragment and its sibling fragments all bind through annotations.

The names are not consistent across fragments, so I can't apply one rule everywhere. The sibling fragments changing alongside this one show it. RideLogBookCompactFragment uses `ride_sheet_collapsed_height`, while this fragment uses `ride_show_list_*`. EventFragment moves to camelCase IDs like `fromDate`. DiscoverItinerariesFragment uses `swipe_refresh_layout`, and DiscoverEventsFragment uses `swipeRefreshLayout`. Each fragment has to match its own layout and values files exactly. I'll check every name against the resource definitions and not guess from a pattern.

There are several edge cases. Views bound with `@BindView` must exist in every layout variant this fragment inflates, or ButterKnife throws at bind time. The old `@BindView(R.id.loader)` was required, so `loader_layout` must be present in all of them. I also need to check the other resource names the fragment still uses without change. These include `root`, `connected_tabs`, `connected_tabs_950`, `not_connected_tabs` and `stats_tab_speed`, which probably still exist but I'll confirm. The three Firebase arrays are indexed by the TAB_* constants, so each new array must have the same length and order as its tab set. Otherwise the analytics events will log the wrong tab names.

For tests, a build is the first check, because missing R fields fail at compile time. Beyond that, an instrumented test that opens the ride stats fragment should pin down three things. Binding must succeed for the connected, 950 and not-connected tab configurations. The axis labels must match the expected unit strings for metric and imperial settings. The Firebase key arrays must have as many entries as there are tabs in each tab view.